ContentValuesSaver still uses the old MediaItem from app.model and its getFilePath accessor, which no longer match the shared media model. The saver should use the MediaItem from the media package and register the operation's new file path in the media store.

ContentValuesSaver assumes the operation data is a MediaItem and casts it. In preparation it builds ContentValues through MediaManager.fillMediaValues using the item's path and getFilePath. On success it inserts under getFilePath, and on failure it drops the values. The wider codebase is moving to a shared model, with MediaManager and its companions in the media package. So the saver should cast to media.MediaItem rather than app.model.MediaItem. Otherwise the cast probably throws ClassCastException once operations carry the new type. Under that type the destination is exposed as getNewPath.

I only swap the import and the accessor, and I keep the success-only insert and the cast as they are. Both fillMediaValues and insertFile must take the same new path, or the stored values will point at a different file than the inserted entry. Other users of the old MediaItem still need a look. A test should check that after a successful operation insertFile gets the item's new path, and that nothing is inserted on failure.